The generated flights component (`DaggerFlightsGraph`) calls single-letter methods on `DoubleCheck` and `Preconditions`: `a`, `b` and `c`. The Dagger runtime we build against probably has no methods by those names, so the class does not compile. That blocks the flights module and the new listing and sort/filter tests, which build their API endpoint through the app component. The component should call the runtime's public methods. Scoping, null checks and the builder's required-graph check must behave exactly as they do now, so the graph wires up and the flights tests can run.

The component's initialize method wraps three factories in `DoubleCheck.a(...)`: the flights stub, the flight API endpoint and the custom preferences. `DoubleCheck.a` is meant to memoise each of them as a scoped provider. The two nested providers that read from the parent `Graph` pass their result to `Preconditions.c(provided, message)`. The builder setters call `Preconditions.b(module)`, and `build()` calls `Preconditions.a(graph, Graph.class)` after filling in default modules. It is unclear what these one-letter names refer to. The Dagger runtime's public API probably exposes only `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, so these calls would not resolve.

I can map each call by its arity and context. `DoubleCheck.a` takes a factory and returns a provider, so it becomes `DoubleCheck.provider`. `c` takes a value and a message and returns nothing used, and `b` takes only a value. Both become the two `checkNotNull` overloads, so the message "Cannot return null from a non-@Nullable component method" is kept. `a(graph, Graph.class)` sits right after the comment saying graph gets no fallback, so it is the builder-requirement check and becomes `checkBuilderRequirement`. That check should keep failing in `build()` when `graph()` was never called. The modules still get their `new FlightModule()` and `new GrpcStubModule()` fallbacks.

An alternative the code invites is a small local `DoubleCheck` or `Preconditions` class that offers the one-letter names. I reject it because it would shadow the real runtime and copy its double-checked locking. Any later regeneration would also drift from it. Rerunning the annotation processor is the cleaner source, but the edit must match what it would emit. I leave the ordering comments and the order of the provider assignments alone. The stub provider must still be created from `getGrpcControlRoomProvider` before the endpoint uses it.

Other generated classes in the module, such as the module factories, probably use the same short names and still need a look. Otherwise the build fails on the next file instead. The edge cases here come from choosing overloads. A one-argument `checkNotNull` must not be given the builder-requirement meaning, or the failure would be a different exception type. The two-argument `checkNotNull` must keep the message so that a null from the parent graph reports clearly.

A test should show that the component builds with a graph set and that the endpoint provider returns the same instance on repeated `get()` calls, which confirms the scoping survived. It should also show that `build()` without `graph()` throws, and that a parent graph returning null from `getGrpcControlRoom` fails with the non-@Nullable message. The new listing test builds its `FlightsApi` from `GrpcStubModule` and the application component. Running it does not show that the component resolves its parent dependencies, since it calls `GrpcStubModule` directly rather than going through `DaggerFlightsGraph`.